When the game activity is destroyed while an in-game web page is still open, that page is not cleaned up. The next activity instance that opens a web page (for example, the shop) may then fail to show or load it. Any web page left open should be torn down when the activity is destroyed, so a fresh activity can open pages normally.

Right now GameActivity.onDestroy purges CommonUtils, NotificationUtils and StoreUtils before calling super, but it does nothing about an open web view. If the player leaves while a page is up, the web view helper probably keeps a reference to the old WebView, which is tied to the dead activity. A later openWebview call from Lua on a new activity then likely acts on that stale view instead of adding one to the new layout. The cleanest fix is to have onDestroy call WebViewUtils.destroyWebView() alongside the other purges. That keeps lifecycle cleanup in one place and means Lua does not have to remember to close the page first. I still need to check that destroyWebView does nothing when no web view is open, because onDestroy runs whether or not a page was ever opened.

For the test, I extend webPageFollowsLinksToLua. It builds its first activity through an ActivityController so it can drive that activity through pause, stop and destroy with a page still open. Then it starts a new activity and opens a shop URL. The test should pin down that the new activity has its own WebView child and that this view's last loaded URL is the shop URL. It should end by destroying that web view so later tests start clean.